The adapter method that returns the devices the user ticked in the LAN search list is called `getMap()`. It actually returns a list of selected entries, not a map, so the add-device flow reads misleadingly. Rename it so its name says what it returns, and keep the add behaviour the same.

In `addDevice()` the fragment calls `ipSearchAdapter.getMap()` and stores the result in a local called `map`. It shows the "no device selected or no device to add" toast when that is empty. Otherwise it loops over it, calling `addCountAdd()` and then `addDevice2` for each entry. The adapter method builds and returns an `ArrayList` of beans drawn from its list. Its doc comment says it matches `getIsSelect` except that a null list gives an empty result. So the value is a list of selected beans, and both `getMap` and the `map` variable misdescribe it.

I'm renaming the adapter method to `getSelectedList()` and the local to `selectedList`. The empty check and the per-entry counter-then-add loop stay exactly as they are. An alternative would be to call `getIsSelect` directly, but per its comment it does not guarantee the empty result for a null list, so I keep the null-tolerant method under a clearer name. Other callers of `getMap` probably exist and still need a look so they get updated too. A test should pin down two things: the toast appears when nothing is selected, and the counter is raised once per selected entry.